Several activities, including LaunchVoteActivity, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that build-tool runtime class, which probably is not a reliable compile-time dependency. Exception logging should use the standard Java API with unchanged behaviour.

Right now LaunchVoteActivity imports ThrowableExtension and calls its static printStackTrace in two places. One is the catch around setContentView and initViews in the creation path. The other is the error callback when publishing a vote fails, where it runs after the IQException handling and before the "vote publish failed" toast. The helper lives in a build-tool runtime package, not in the app or its declared libraries, so our sources are tied to a class we don't own. I can't count on it being on the compile classpath.

The fix is to call printStackTrace directly on the Throwable and drop the import. Throwable.printStackTrace is on every API level we target, so I don't need my own wrapper. The null check stays in front of the call in the error callback. The same change is needed everywhere this helper is used: the vote, group, user list, image and location activities, and UserConflictActivity, which uses the fully qualified name. A clean build with no remaining references is the check that matters.